The refresh task for the barcode capture screen is out of step with the activity it serves. It works out which kind of barcode is showing (a user's code, a channel's code or a group's code) by calling static helpers that take the activity as an argument. It also writes the banner title through a view field whose generic name no longer matches the activity's banner views. The activity's members are being reshaped, so this task needs to follow them. The screen must behave exactly as it does now for users, channels and groups.

Right now `evaluate()` branches on `CaptureBarcodeActivity.isUserBarcode(activity)`, then on `isChannelBarcode(activity)`, and otherwise falls into the group branch. In the user branch it loads the contact and sets the avatar and name. On the user's own code it shows the personal message, or the now-playing message when that feature is on and the message is non-empty. For any other contact it shows the status line. The channel and group branches touch the views only once `loadState == TriState.YES`, so until then the previous content stays. In every branch the title goes into `nameView`. The activity now asks these questions through its own instance methods and calls the title view `bannerNameView`, next to `bannerDescriptionView`. The sibling `ShareUpdateTask` moves the same way at the same time, so I update this task to match.

I keep the branch order and every body exactly as they are: user first, then channel, then group. Only the guard calls and the title view change. Going through the activity's instance methods, rather than keeping static wrappers alive, stops this task from reaching through the class. It also keeps one source of truth for the mode. One point is unclear to me. The method that now guards the channel branch is named `isContactBarcode`, yet that branch reads `channelUri` and channel stats. I still need to confirm in the activity that it really means channel mode and does not overlap with `isChatBarcode`. Otherwise the group branch could be skipped, or channel code could run for a user.

A test should cover each of the three modes. It should check that the banner title shows the contact's display name, the channel name or the group name. It should check that the own-user and other-user descriptions are unchanged. It should also check that nothing is written for a channel or group before it reports a loaded state.